The AMap search callbacks across the app test success against a bare literal 1000, and location uses a bare 0. Readers cannot tell what these numbers mean, and the checks can drift apart. The success checks should use the SDK's own named success constants. Behaviour stays exactly the same.

In this activity, two AMap callbacks gate on a hard-coded 1000. The input-tips handler compares rCode, and the POI detail handler compares i. Only on that code does the input-tips handler rebuild the tips list, and only then does the POI handler run the exit and entrance lookup. The comments already call 1000 "the only code treated as success". The same literal recurs in the order detail, geocode listener, POI search and trip address screens. The SDK exposes this value as AMapException.CODE_AMAP_SUCCESS, so I reference that at each site rather than defining a local constant, which would just duplicate the SDK's meaning. The value is the same, so every branch, including the non-success paths, behaves as before.

Some files need an import of com.amap.api.services.core.AMapException added. The Kotlin listener and POISearchActivity do. For this activity I still need to check whether the import is already present. The location check compares against 0, and there I switch to AMapLocation.LOCATION_SUCCESS. A test is hardly needed beyond a build. At most, I can assert that the constants equal 1000 and 0, which pins that nothing changed.